The multiservice settings have no way to say where images come from. Directory providers' logos are served by our own server, and a directory entry's icon is an outside image that must go through the server's image proxy. The UI needs both locations to show these images.

MultiserviceSettings already exposes the server's protocol and address, through getServerProtocol and getServerAddress. Nothing turns them into a location for images. Code that shows a provider logo or an entry icon would have to join the two strings and hard-code a path at each call site. I'd rather keep that knowledge in the settings class.

I plan four small accessors. The image base URL and the proxy host are both protocol plus address. The image path is "/images/" and the proxy path is "/proxy/". I'm keeping host and path separate, not returning one full URL, so callers add the provider name or the outside image URL themselves. The two hosts match today, but separate methods let them diverge later without touching callers.

The paths start and end with a slash, so getServerAddress must have no trailing slash, or the result gets a double slash. That still needs a look. The outside image URL probably needs encoding before it goes after the proxy path, and callers should handle that.

A test should pin the joined strings for a given protocol and address.